The download service drives its request queue, dispatcher threads and cache through classes and methods with single-letter names such as q, c_2, l, n, a() and b(). Nobody can tell from the code which dispatcher reads which queue, what a() does in onCreate versus onDestroy, or what logout actually clears. The rest of the library is moving to the Volley networking types, and this service has to match them: same startup, shutdown, submission and logout behaviour, but written against the named Volley queue, request, dispatcher and cache API so it compiles alongside the helpers and can be maintained.

Right now onCreate builds a q from the CacheManager cache and calls a() on it. It then starts one c_2 dispatcher fed from the queue fields c, b, e and f, stores it in h, and fills every slot of g with an l dispatcher fed from b, c, f and e. onDestroy calls a() again, logout calls b() on the cache, and submit passes an n<T> to the queue's b(). A comment warns that the two argument orders differ and must not be touched, but it cannot say why, because the field names carry no meaning.

The need comes from the neighbouring code. The poi, user, fixed hotspot and movable hotspot helpers now take a com.android.volley.RequestQueue, requests extend Volley's Request, and the fixed-hotspot check reads a Cache.Entry through get() and isExpired(). This service creates the queue and passes it to those helpers, so its field type and calls have to be the Volley ones too, or the constructors will not accept it.

The mapping follows from the roles each call plays. The queue becomes RequestQueue. a(), called before the dispatchers start and again on destroy, is stop(), which matches Volley's habit of stopping before starting. The single dispatcher is a CacheDispatcher built from mCacheQueue, mNetworkQueue, mCache and mDelivery and stored in mCacheDispatcher. The pooled ones are NetworkDispatcher instances built from mNetworkQueue, mCacheQueue, mDelivery and mCache and placed into mDispatchers. I keep the argument order of both calls exactly as it is and only rewrite the comment so it names the queues. submit takes a Request<T> and calls add(), and logout calls clear() on the cache. Calling start() on the queue instead of wiring the threads by hand is tempting. I keep the manual wiring because it is what the service does today, and replacing it would be a separate change in behaviour.

Some details need care. The dispatcher fields are touched directly, so I still need to check that the RequestQueue on the classpath exposes mCacheQueue, mNetworkQueue, mCache, mDelivery, mCacheDispatcher and mDispatchers to this class. The local variables keep their current names, mNetworkDispatcher for the CacheDispatcher and cacheDispatcher for each NetworkDispatcher, to keep this change narrow, although the names now read backwards against their types. The stop() call in onCreate has to stay ahead of the thread creation.

Other parts must agree. CacheManager.getCache() has to return a Volley Cache, or the constructor call and clear() will not compile. That probably happens elsewhere but still needs a look. The helpers built in onCreate must all accept RequestQueue. The movable helper now cancels through the request itself, so no queue-level cancel call is left for this service to match. The imports swap the four single-letter types for CacheDispatcher, NetworkDispatcher, Request and RequestQueue.

A test should check that onCreate leaves exactly one running cache dispatcher in mCacheDispatcher and a started network dispatcher in every slot of mDispatchers, each bound to the right queues. It should also check that a request passed to submit reaches the queue, that onDestroy stops the queue, and that logout empties the shared cache so a later get() on a previously stored key returns null.